The boolean passed through the navigation presenters goes by a different name almost everywhere: close, isNew, newTask, flag, fromCamera, isNeedUpload, isLockList. Some names, and the NavigateBooleanContract doc, suggest a different meaning than the value has. It should be named consistently, so readers know what it controls.

Right now TakePhotoNavigationPresenter.navigate takes a Boolean called close and passes it unchanged to ActivityNavigator.navigate, and its comment calls it the close flag. That comment suggests the current screen gets closed. The sibling presenters and navigators do the same pass-through, but with several different names. The Javadoc on NavigateBooleanPresenter even says the flag means whether upload is needed. The value is only forwarded, so these names are the only hint a reader gets about what it does. I'm taking the meaning to be "is this a retry" and calling it isRetry everywhere.

I'm not adding a new type or a second parameter. This is a pure rename, and behaviour stays the same. The null guards on logisticModel and uploadModel keep working as before, so a missing model still means nothing happens. I update the comment here and the docs on the contracts too. Other implementations and contract interfaces not yet touched still need a check. No new test is needed beyond confirming that the flag still reaches ActivityNavigator unchanged.